The test for the selected vehicle's status and capabilities only checks each vehicle's own endpoints. It never confirms that the vehicles list served by the backend contains both test vehicles with their nicknames. The test should pin that listing down so a regression in it gets caught.

In statusAndCapabilitiesOfTheSelectedVehicle, the test fetches "$electric/capabilities" and "$diesel/capabilities" and decodes them as VehicleCapabilities. It then asserts that remoteParkAssist is present and enabled for the electric car and absent for the diesel. Nothing checks the vehicles collection that a client would probably load first to pick a vehicle. If that endpoint dropped a car or returned the wrong nickname, this test would still pass.

I will fetch "../../v2/vehicles" relative to the same base the test already uses. The payload wraps the array under a "data" key, so I parse it to a JsonElement, take jsonObject.getValue("data"), and decode that with ListSerializer(VehicleInformation.serializer()). A missing "data" key then fails loudly. I compare the list mapped to vin-to-nickname pairs against electric with "Blue ID.4" and diesel with "Grey Passat". The comparison is exact, so it fixes both membership and order. I need to check that the imports for ListSerializer and jsonObject are in place.